The setters on ProfileRealm have misleading names. setSurname writes the cloud id, setName writes the id, and setCreatedAt writes the time stamp. So the code that stores logbook items reads wrongly and needs a comment to explain it. Each setter name should match the field it writes.

In ProfileRealm, setSurname calls realmSet$cloudId, setName calls realmSet$id, and setCreatedAt calls realmSet$timeStamp. The names describe a user profile, but the fields hold logbook data. In UserProfileStorage, the code that builds a ProfileRealm from a logbookItem needs a comment saying that name means id and surname means cloud id. I will rename the three setters to setCloudId, setId and setTimeStamp, matching their realmSet$ targets. I will leave the bodies alone. Keeping the old names as deprecated aliases would only keep the confusion alive, so I will not.

Because the accessors stay the same, the stored data and the schema do not change, so no Realm migration is needed. Any other callers of the old names have to be updated, and I still need to search the project for them. The UserProfileStorage comment will shrink to cover only email, phone and locale, which keep their reused meanings. A test should save a logbook item and read it back, checking that id, cloudId and timeStamp keep their values.